Widget-creation code across the UI passes raw integers as SWT style bits and modes. The search widget's composite, icon label, clear label and background mode all use such bare numbers. Readers cannot tell what 2048 or 2 mean without looking them up. The calls should state their intent by name, and behavior must stay exactly the same.

CustomSearchWidget.createControl builds a composite with style 2048, two labels with style 0, and calls setBackgroundMode(2). Those values are SWT.BORDER, SWT.NONE and SWT.INHERIT_FORCE. The last one matters: 2 is the forced inherit mode, not plain INHERIT_DEFAULT. The labels would pick up the text-derived background the composite copies under either inherit mode, but I have to keep that exact value. The file already refers to SWT.Modify, so the SWT class should already be imported. I still need to confirm the import before building. The same cleanup is going through other widget classes, and I want this one to read the same way.

I am using the named constants, not local named ints or comments, because SWT already defines the public names. The compiled values stay identical, so this is only about readability. A test can check that the composite's getStyle includes SWT.BORDER and that getBackgroundMode returns SWT.INHERIT_FORCE after createControl.